The foil-image loading in the page view refers to the image loader through short, unclear names for its classes: the singleton, the non-view target, the size, the scale type, the listener and the failure reason. Nobody can tell what these calls do without looking up each name, and editing them is error-prone. The foil load should be written against the image loader's readable public classes. Its behaviour should stay the same: same load size, same scale mode, same thumbnail URI, and the same completion tracking on every outcome.

When a caption slot has a foilImage, the current code builds a target that is not tied to a view, with a 1024 by 768 size and a FIT_INSIDE scale type. It calls displayImage on the loader singleton with the "templatethumbnail:\\" prefix plus the foil name and the shared loadImageOptions. An anonymous listener handles the result, and its failure callback calls onPhotoLoadComplete(foilSlot.name). All of these types carry short names that say nothing: d_2, h, com.e.a.b.f.c, com.e.a.b.a.e, com.e.a.b.g.a_2 and com.e.a.b.a.b_2. That is the whole problem. The logic is fine, but a reader cannot follow it.

I'll map each one to its Universal Image Loader counterpart by role. The singleton becomes ImageLoader.getInstance(), and the target becomes a NonViewAware built from an ImageSize and ViewScaleType.FIT_INSIDE. The listener becomes an ImageLoadingListener, and the failure parameter becomes FailReason. I'll keep the numbers, the URI scheme and the options exactly as they are, because the goal is readability, not a new way of loading the foil. A wrapper around the loader would only add another layer of indirection.

One risk is that the new listener type is the interface itself, not an adapter. So the anonymous class has to implement every callback, and I still need to confirm that the start and cancel overrides are present. The comment says every outcome except start calls onPhotoLoadComplete, so the cancel path must keep doing that, or pending-load tracking never finishes. I also need to check whether the old short imports are used anywhere else in the file before I drop them. A test should pin down that success, failure and cancellation each call onPhotoLoadComplete exactly once for the foil slot's name.